When a station search request fails, the pull-to-refresh control never finishes its animation, and a first-page search with nothing loaded shows no empty state. Also, after a successful page the "no more" footer is always hidden, even when fewer results than a full page came back. Search should end cleanly and say when the list is exhausted.

Right now `onFailure` has an empty body, so whatever refresh or load-more animation `sl_refresh` started keeps spinning after an error. The list is left blank with no empty view. On the success path, in the branch that calls `sl_refresh.d(true)`, the footer is always hidden with `showNoMoreFooter(false)`. The user can't tell that the results have run out.

For the footer, I compare `activity.pageSize` with `stations.size()`. A page with fewer items than the page size means there are no more pages, so the footer shows. On failure I call `sl_refresh.d()` and `sl_refresh.c()` so that both the load-more and the refresh state are stopped, since I don't track which one started this request. I show the empty view only when `mode == 0` and `adapter.dataList` is empty. A failed load-more shouldn't cover rows that are already on screen. A failed refresh over existing data should keep that data too. Tests should check that both stop calls happen on failure, that the empty view appears only in the first-page-and-empty case, and that the footer shows when a page comes back short and stays hidden when it is full.